The app's endpoint class always talks to the hard-coded rewards-app hosts, so there is no way to aim the client at a local or staging server without editing code. Developers need a way to redirect both the REST API base and the web base to another server at launch, for example a local instance on a given port, to test against controlled data.

Right now the static setup in ApiEndpoints picks apiBaseUrl and webBaseUrl from a fixed branch, with the production pair being the wp-json users path and the plain web root. Nothing outside the code can change them. I want one override, read after the existing branch, so it wins over both choices: the JVM system property brirorex.server. If it is set and non-empty, I strip a single trailing slash and then build apiBaseUrl as server plus the wp-json/wp/v2/users path and webBaseUrl as server plus a slash. That keeps both bases consistent with the production layout. Setting two separate properties would allow mismatched hosts, which is not what testers want.

This class also still imports ApiClient and StringCallback from the old config.net package. The HTTP client now lives under net.http, and its callback method is onSuccess instead of onResponse. So I update the imports and the post_id request's override so the class compiles alongside the other activities. A test should check that an unset or empty property leaves the defaults alone, that a value with a trailing slash gives no double slash, and that both bases switch together.